The diary screen's popup dismiss listener, like the other UI listeners, is cluttered with Kotlin runtime null-check calls on its stored activity field. These add noise and keep a Kotlin runtime dependency in plain Java listeners. Clean them out without changing behaviour.

In onDismiss, DiaryDismissListener copies this.activity into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before clearing popupWindow and handling pendingRefresh. The field is a final DiaryActivity set in the constructor, so the check only guards against a listener built with null. It reads as a parameter check on something that is not a parameter. Dropping it makes the import of kotlin.jvm.internal.Intrinsics unused, so that import goes too. The rest of onDismiss is left as is: popupWindow is set to null, and pendingRefresh is cleared when it was set.

The one edge case is a null activity. Today that fails inside the intrinsic. Afterwards it fails with a NullPointerException on the popupWindow write, so a crash still happens either way. The same cleanup is going into the sibling listeners (back, click, state runnable, lock, nav, observer). The check is simply removed, not replaced with Objects.requireNonNull, because a constructor-set field does not need a guard at every callback. A test should confirm that dismissing the popup clears popupWindow and consumes pendingRefresh as before.